In MagasinView, the field named `running` reads as if it says whether the shop thread is running, but it only drives the half-second wait in surfaceDestroyed and is cleared when focus returns. That misleads anyone reading or changing the lifecycle code, all the more because the thread has its own setRunning state. The surface callbacks also take parameters named arg0 and arg1. Rename these to say what they are, keep behaviour exactly as it is today, and keep the doc comments accurate.

Today the boolean `running` in MagasinView starts true. onWindowFocusChanged sets it to false when focus comes back, just before thread.unpause(). surfaceDestroyed sets it to true and loops while it stays true. Each pass calls ShopThread.sleep(500) and clears the flag after a sleep that is not interrupted, so an interrupt only restarts the wait. Nothing in this class uses it to mean the thread is live. That is what thread.setRunning(true) in surfaceCreated covers. The name is the problem: it suggests it mirrors the thread's own running state when it is really a "still waiting" marker for the shutdown delay.

I'm going with `waitingToStop`, because it matches what the loop in surfaceDestroyed does. The other option, renaming or removing the loop itself, would change behaviour, and this is meant to be a rename only. The initial value, every assignment and the loop condition keep their current meaning. The doc comment on onWindowFocusChanged names the field, so it has to change too or it goes stale. While I'm in the callbacks I'll rename arg0 to holder and arg1 to format in surfaceChanged, surfaceCreated and surfaceDestroyed. Those names follow the SurfaceHolder.Callback signatures, and no body reads them except width and height.

The field has package visibility, so other classes in the package may touch `running` on MagasinView. I still need to search for those references and update them, or the build breaks. A test only has to confirm that nothing changed: surfaceDestroyed still returns after an uninterrupted 500 ms sleep, and gaining focus still clears the flag and unpauses the thread.